On Fire TV, the Pay with Amazon button can be tricky or impossible to reach with the remote. From the Subscribe tab, pressing D-pad right should move focus onto Pay, and Pay should actually be on screen, not scrolled off or hidden. TV users have no touch, so a button they cannot focus is a button they cannot use.

The Fire TV test already checks that after sign-in the subscription belongs to the Amazon user and that payButton is visible and reads "Pay with Amazon". It then calls performClick directly. That skips the real path a remote user takes, so a focus-order or layout problem would never show up. Probably the focus chain out of thirdTabButton, or the way the panel scrolls or lays out on a TV-sized screen, still needs a look so that right from the tab lands on payButton and brings it into view.

For the test, I put focus on thirdTabButton with requestFocusFromTouch, so the tab gets focus even in touch mode. Then I dispatch a KEYCODE_DPAD_RIGHT ACTION_DOWN through the activity. The test waits until payButton both has focus and reports a non-empty getGlobalVisibleRect. Checking View.VISIBLE alone is not enough, because a view can be VISIBLE yet clipped or off-screen. The existing click and the purchase flow checks stay as they are after this step.